Two tests in WorkbenchServletTest check that the Workbench client's own HTTP server behaves like the servlet. Each one repeats the same code: start the server, open a POST connection to the workbench endpoint with an action and the admin user, set the Authorization header, write a body, read the answer, and stop the server. Only the action, the body and the assertion differ. The duplication makes each test harder to read and means any change to how the client server is called has to be made in two places. The two tests should keep checking exactly what they check now, with the repetition gone.

Right now clientHttpServerHandsOnTheRequestBody and clientHttpServerDecodesFormBodyValues each hold a full copy of the request code. Both call GUIHttpServer.start(), build a URL from the loopback address, GUIHttpServer.httpPort and "/workbench?action=...&user=admin", set the method to POST, enable output, set Authorization to jwt(SECRET), write a UTF-8 body, read the response into a string, parse it as JSON inside the assertion, and call GUIHttpServer.stop() in a finally block. The first sends the stripping JSON body and expects "123456" in data. The second sends the form body date_pattern=yyyy%20yyyy and expects the current year twice, separated by a space, in message.

I'll move the shared part into a private static helper that takes the action name and the body string and returns the parsed JSONObject. The server start and stop stay inside the helper, with stop in the finally block, so each call still gets a fresh server and always releases it, including when the connection throws. Returning the parsed object instead of the raw string keeps the callers short. For the assertion failure message I'll use answer.toString(), which still shows what came back, though as re-serialised JSON rather than the exact raw text. I could have moved start and stop into @Before/@After, but other tests in the class probably don't need the client server, and starting it for all of them would slow them down and couple them. A helper that also takes headers or a user would be more general, but both callers use admin and the same JWT, so the helper stays as narrow as its use.

One behavioural detail: a body that isn't JSON used to fail inside the assertion. Now it fails in the helper with a JSONException, which is still a test failure, so nothing is lost. The action goes into the query string unencoded. That is fine for "stripping" and "validate_date_pattern", and callers are expected to pass plain action names.

No production code changes. The tests should pin down exactly what they did before: the raw request body reaches the stripping action intact, and a form-encoded value reaches validate_date_pattern URL-decoded, so %20 becomes a space and the pattern renders as the current year twice. The helper's Javadoc should say that it starts the server for the call and returns the answer.